The colour resource class is named ColorRes2, which is unclear and does not match its siblings DrawableResources, StringResources and AnimationResources. We want the colour references in the password-reset fragment, and in the other screens and input widgets that use it, to go through a consistently named colour class. Colours and behaviour must stay the same.

In the forgot-password fragment, the password check shows an error hint in white under the field in two cases: when the password is shorter than IntegerRes.cloud_password_min_len, and when validateParam for "resetCloudPassword" returns a negative value. Both calls take white from ColorRes2. The "2" suffix says nothing, and it sits oddly next to DrawableResources and StringResources in the same import block. I'll point both calls and the import at ColorResources, keeping the same member, so white still goes to showErrorHint. The validation logic stays as it is.

The other option is a second name that aliases ColorRes2. That would leave two names for one thing, so a full rename across every caller is cleaner. SettingAdminPasswordActivity, AccountRegisterFragment and TPCommonEditTextCombine need the same edit, and any remaining ColorRes2 reference elsewhere still needs checking. No unit test is needed: the build compiling is the check, plus a manual look that the short-password and bad-format hints still show in the same colour.